The pet view models run their null checks on constructor parameters and on created streams through a class imported from the io.sentry package. That package is a crash-reporting library, not a null-check utility. It is the wrong dependency to lean on, and the calls may not be real. These checks should come from Kotlin's standard null-check helpers instead, applied the same way across all pet view models.

Today PetProfileEditSterilizationViewModel imports io.sentry.DateUtils and calls checkNotNullParameter on petRepository. It also calls checkNotNullExpressionValue on the BehaviorSubject from create() and on mPet after the switchMap. A date utility in Sentry's SDK is an odd home for these methods. Their names and messages, such as "create(...)" and the parameter name, match the helpers in kotlin.jvm.internal.Intrinsics exactly. Probably the wrong class got wired in, and it either fails to compile or ties the code to Sentry internals. I'll point the import and every call at Intrinsics and keep the arguments and message strings as they are, so failures read the same.

I could drop the checks or switch to Objects.requireNonNull. Intrinsics keeps the Kotlin-style parameter-name messages the rest of the code expects, and the same swap fits the sibling view models: description, birthday, delete-pet, add-pet, add-weight. That includes the plain checkNotNull call in AddWeightRecordViewModel. I'll leave constructor order, the switchMap callback and the LiveData setup alone. A test should build the view model with a null repository and expect a NullPointerException. It should also confirm that a valid repository constructs cleanly.